The shared incoming-message interface names its callback handleWebStorageCall and its argument `object`. This is misleading because PluginHandler uses the same callback for proxy instance registration as well as web storage, and the backticked parameter is awkward to read. The callback and its argument should have neutral, generic names across the interface, its implementations and the tests. Behaviour must not change.

PluginHandler implements IncomingMessageHandler through handleWebStorageCall, which switches on kind. Kind 0 casts target to WebStorageApi. Other kinds cast it to ProxyInstanceApi and register a ProxyInstance in the InstanceRegistry. So the method name only describes one branch. I'll rename it to onMessage and the parameter to message, in the interface and in PluginHandler. The cast to a list and the read of a Long identifier stay outside the try, so a malformed message still throws to the caller and no reply is sent. Reply shapes stay the same: [null] on success, or a code, message and details triple on failure. Nearby, the unsafe-allocation branch calls its Class<*> variable loaderClass, but it is simply the type being instantiated. I'll rename it to type while I'm in the file. That changes nothing behaviourally, and the error text still interpolates the same class.

Other implementers and callers of the interface method need updating too. I still need to search the project for them. The Robolectric test should switch to onMessage and keep its name in line. It should still pin down that the web storage kind and the proxy kind each reply [null] for new identifiers, that identifier 1 ends up as a WebStorage in the registry, and that registering an identifier again does not replace the first instance.